The photo, material and head-login tests each start the test server and open the editor through their own helper. They duplicate the splash-to-editor steps and wait with fixed settle calls. Route them through the shared editor setup, so every test reaches the editor the same way the app does, with the random pair in place.

Today J16, J17, J18 and J19 call TestServer.start() themselves. They then call J17PhotoFixture.photos(), and J16, J18 and J19 call J17PhotoFixture.editor() and read the background width through J17PhotoFixture.background(name), which returns an int. J16 and J18 also wait with J17PhotoFixture.settle(). Meanwhile EditorFixture.start() does its own splash walk, polling up to 60 single idles for the next intent. It drops the random decoration, so the two fixtures can disagree about what state the editor is in.

I am making EditorFixture public and splitting it into welcome(), toMain() and editor(boolean randomPair). welcome() starts the server and clears both random fields. editor(true) keeps the random pair and waits for the background before returning. Photo setup moves to Photos.photos(). background(name, 0) returns something with getWidth(), so the tests assert 320 or 160 on that. settle() becomes idle(25). start() keeps its meaning as editor(false). toMain should fail with a clear message if the splash never starts MainActivity.